The video player in the main screen has two gaps. Dragging the seek bar changes nothing: the bar reports a time, but the video keeps playing from where it was. Leaving the screen also leaves the player alive, and the listener for the device's turns stays registered. Users expect a drag to jump the video to the chosen time, and expect the video to stop and the turn listening to end when they leave. The tests should check both behaviours instead of only checking that a time gets reported.

Right now SampleVideo offers a progress listener hook, but in the app nothing subscribes to it, so a user drag computes a time and drops it. The existing test only plugs in its own listener and checks that setting the bar to 50 reports 60000. That proves the arithmetic but not that the video moves. MainActivity's onDestroy only removes the activity from the page stack, so GSYVideoManager keeps its media player and OrientationUtils keeps listening after the screen is gone.

I'll register the progress listener in the VideoController constructor, since that is where the player and orientation utils are wired up. It should seek only when fromUser is true. Otherwise programmatic progress updates during playback would keep seeking the player back onto itself. Seeking through GSYVideoManager.instance().getMediaPlayer() matches how playback is already driven. That getter may probably return null when nothing is playing, which deserves a look, but a user drag implies a playing video. In onDestroy I'll fetch the controller from the Video interface. It can be null if no video was ever requested, so I'll guard for that before calling release on the player and releaseListener on the orientation utils, and only then run the existing teardown.

For tests, I need to drive the activity lifecycle, so I'll keep an ActivityController from buildActivity(...).setup() rather than the one-shot setupActivity. In the empty-URL test I'll destroy the screen and assert that the manager's media player is null. For seeking, calling setProgress alone must leave the position below 4000, because that change is not from the user. Then I'll invoke onProgressChanged with fromUser true, idle, and expect the position to be exactly 60000.